The stored-messages screen, where users pick, add, edit and delete saved text messages, is hard to follow. Its field, method and local variable names describe contacts, lists, buttons and a storage version, apparently carried over from another screen. Someone reading the delete or edit handlers sees the messages list called a contacts list and a loader called a list loader, and may make wrong assumptions when changing it. The names should say what the code actually handles, which is messages. Nothing the user sees or anything already saved on the device should change.

The activity keeps its working data in `currentDisplayContacts`, a list of `MyContact` objects, and each object's `name` holds one message's text. `populateStoredLists` reads the string under `userStoredMsgsKEY`, splits it on "^" with a limit of -1, skips empty entries, and rebuilds the adapter at the current text size. The Done, Delete and Edit handlers all go through that list. Done and Edit use a flag called `oneButtonSelected`. Delete and the loader name their preferences handle `defaultStorage_version`, while Edit and Add call the same handle `defaultStorage`. Add calls the typed text `nWName`, and the loader calls the raw stored string `storedListNames`. None of these names is wrong in what it does. They just describe the wrong things, and the mismatch is the whole problem.

I plan a rename only. The list becomes `currentDisplayMsgs`, the loader becomes `populateStoredMessages`, the selection flag becomes `oneMsgSelected`, every preferences handle becomes `defaultStorage`, the new text becomes `newMsg`, and the raw string becomes `storedMsgs`. The comments that mention the old list or loader by name, such as the note on `selectedMsgIndex` and the one about keeping stored order, have to follow, or they will point at names that no longer exist.

Some things I am deliberately leaving alone even though the code hints at them. `MyContact` is an odd type to hold a message, but it is also what `MyAdapterForUserStoredMessagesAct` consumes and probably what other screens use, so renaming or replacing it is a wider change than this one. The preference file name "SHARED_PREF_FILE" and the keys `userStoredMsgsKEY` and `textViewTextSize` must not change at all, because they identify data already saved on users' devices. Renaming them would make existing messages and the chosen text size silently disappear. The list view id `R.id.LsContacts` lives in a layout resource, so I leave it too. `listEntries` and `listEntry` are generic enough to stay.

I also need to check for collisions. Renaming the handle in the Delete handler to `defaultStorage` is fine because it is a local inside that listener's `onClick`, separate from the locals with the same name in the Edit and Add dialogs. In the loader the name is also local. `oneMsgSelected` and `newMsg` are each declared in their own listener, so there is no shadowing.

`populateStoredLists` is public, so callers outside this class could exist. It is probably only called from `onCreate`, the three handlers and `onOptionsItemSelected`, all of which I am updating. Still, I should search the project, including tests, for the old name before I trust that. This rename is part of a broader naming cleanup. For example, a main-screen test now calls `parseWIPNumbers` on `MainActivity`, so I keep the naming style consistent with those changes.

Because behaviour must not change, any test here should confirm the persisted format and the rebuild, not the names. Loading "Hi^Bye^" should show two rows, "Hi" and "Bye". Deleting a checked "Hi" should store "Bye^". Editing entry zero should replace it in place and remove any "^" from the new text. Adding text that is only "^" or whitespace should leave the stored string unchanged. Existing tests that refer to the old loader or field by name will need updating in the same change.